The global layout listener that sizes and toggles the texts in the landline account-balance details element is hard to read. It passes bare numbers to setVisibility and setTextSize, so a reader has to know that 0 means visible, 4 means invisible and 0 means pixels, and a comment spells out the unit. The locals holding the label and value text sizes carry names that hide what they are. The goal is code that states its intent directly, with no change in behaviour: the same views shown or hidden, and the same pixel text sizes.

Right now, when layout settles, the listener checks tabData.unlimited. In unlimited mode it shows unlimitedValueView, makes valueView and labelView invisible, applies the text info and sets the unlimited text size to 10% of chartLayout's height using integer division. Otherwise it does the reverse, sets the label text, applies the value text info, and sizes the label at 7% and the value at 20% of that height. Every visibility call uses 0 or 4, and every size call uses unit 0. The comment "Unit 0 is pixels" exists only because the number on its own means nothing.

I'll replace those literals with View.VISIBLE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_PX. That needs imports of android.view.View and android.util.TypedValue. These constants hold exactly the values the literals hold, so the runtime result is the same. Once the unit is named, the "Unit 0 is pixels" part of the comment is redundant, so I'll trim it. I'll keep the worked example (a 300 px chart gives 30, 21 and 60 px) and the note about integer division, because they still explain the percentages. I'll rename textSizeSmallerOffset and textSizeBiggerOffset to labelSize and valueSize. They aren't offsets, and the new names say which view each size is for.

I'll leave the arithmetic alone. Switching to float math or to sp units might look cleaner, but it would change the rendered sizes. This is meant to be a readability pass only. The ints still widen to the float parameter of setTextSize exactly as before.

TabLayoutRunnable has the same unlimited/limited block with the same literals and variable names, so it gets the identical treatment. Otherwise the two paths would read differently for the same logic. TabClickListener also sets indicator visibility with 0 and 4, and it should use the named constants too. A test should pin down behaviour for a known chart height in both modes: which of the three views is VISIBLE and which INVISIBLE (not GONE, because the hidden text keeps its space), and that the text sizes in pixels equal the integer-divided percentages.